In the test driver, pressing back after tapping the advertisement does not reliably return to the main screen. The key can be sent to a toast or floating window that sits on top instead of the front focusable window. Back should behave like a real device press, so tests pass without needing special tap workarounds.

Right now `AppDriver.back()` takes `windows().lastOrNull()` and dispatches the back key down/up to that root view. The last window in the list is not always the one that would get the key. A toast or a floating overlay added after the activity window ends up last, and the key event goes there and is ignored. That is probably why the advertisement test needed `tapOpening` and still had trouble getting back to `MainActivity`.

Android sends keys to the frontmost window that can take focus, so I'll copy that rule. I'll pick the last window whose `WindowManager.LayoutParams.flags` does not have `FLAG_NOT_FOCUSABLE` set. I cast `layoutParams` to `WindowManager.LayoutParams`, which should hold for window roots. If every window is non-focusable, `back()` returns without doing anything, as it already does for an empty list. With this in place, the `tapOpening`/`viewsWithId` helpers can go, and the test can use plain `tap`. Its assertions should check the exact activity class, with `d.screen()` in the failure message of the one after back, so a bad back press shows what is on screen.